StartupTracker reports its install-state result as an `ErrorDetails` object, but most of what it describes is not an error. A fresh install, an install with nothing unusual, a restored backup, and a changed first-install time are all normal outcomes, and they all come back under a name that suggests something failed. This misleads anyone reading the code or calling `getInstallState()`. The install-state result should carry a name that says it describes install state, with errors as one possible case, while keeping the same fields, the same classification and the same behaviour.

Today StartupTracker holds a `result` field typed as `ErrorDetails` that starts as `ErrorDetails.empty()`. The check routine sets it in one of six ways. If package info is missing, it uses `fromError` with an `ApiException`. If `isBackupRestored` is true, the type is "backup". If `lastFirstInstall` differs from the current first-install time, the type is "changed_first_install_time". If a saved timestamp exists, the type is "none". Otherwise the type is "fresh_install". Any Throwable ends in `fromError` again. Only two of those paths are errors, so the type name describes the exception rather than the common case, and `getInstallState()` returning an "error" object reads wrong at every call site.

I will rename the value type to `InstallDetails` and keep its surface exactly the same: `empty()`, `fromError(Throwable)`, and the builder with `setType`, `setStartTime`, `setEndTime` and `setCheckTime`. I considered keeping `ErrorDetails` and adding a separate success type, but that would split one result into two shapes, and `getInstallState()` would need a common supertype or a union. A single renamed class keeps the flow intact. Inside this file the change is purely mechanical: the field, the return type of `getInstallState()`, and every factory and builder call. The type strings, the order of the checks, the backup counter increment and the `backupCheckStore.write` call do not change.

Other places also need work. The class file itself must be renamed, and every caller of `getInstallState()` or user of `ErrorDetails` needs checking, probably including any code that serialises or logs it. If nothing else uses `ErrorDetails`, I can drop it rather than leave an alias. Tests should pin down that each branch still yields the same type string and the same start, end and check times. They should also confirm that a null package info or a thrown exception still produces the error form through `fromError`.